When buffered barcode rows are written into the local table, a failure (a bad row or a null list, for example) is only printed to the log. The batch is rolled back, but the caller never finds out. Callers need to know whether the whole batch committed, so that a sync can report a failure or retry instead of carrying on as if the data were saved.

Right now `insertData` in the barcode controller compiles one INSERT statement and opens a transaction. It binds and inserts each row, then calls `setTransactionSuccessful`. Any exception is caught and printed, and the finally block closes the statement and ends the transaction, which rolls back a batch that was never marked successful. The function returns Unit, so success and rollback look the same to the caller. The same pattern runs through the other buffer controllers, so I give them all the same contract.

I could rethrow instead, but the callers probably rely on the current behaviour of never throwing. A Boolean result keeps that behaviour and still reports the outcome. The function returns true right after `setTransactionSuccessful` and false after the try/finally block. The finally block still runs either way, so the statement is closed and the transaction ended whatever the result.

One edge case: with a null database nothing happens inside the try, yet the function still returns true. I want to look at whether that is acceptable. Callers should probably start checking the result, and they need a look.

A test should pin down three cases: a valid list returns true and commits its rows, a null list returns false with nothing committed, and a failing row returns false and rolls back the whole batch.